The tokenizer in the Parser class uses bare integers 0, 1 and 2 to mark a token as text, a tag start or a tag end. The meaning of each number lives only in a comment. Anyone reading or changing the parsing logic has to keep that mapping in their head, and a wrong number would pass unnoticed. The token kinds should be named so the code reads on its own, and the parameters of the tag-building helper should say what each token is. Parsing behaviour must not change.

Right now the tokenizer sets `tokenType = 0` for a text run. `isAtSpecialToken` calls `isAtToken` with 2 for the commented and visible tag ends and 1 for the commented and visible tag starts. The only clue to what these numbers mean is a comment above the method. `addTag` takes three tokens named `t1`, `t2` and `t3`, and passes `t2` separately to `tagFactory_.createTag`. So the middle token is the tag's contents, but nothing in the code says so.

I'll refer to the kinds as `Token.TEXT`, `Token.TAG_START` and `Token.TAG_END` at the sites in this file, because the type is a property of a token. A separate enum would ripple into the `Token` constructor and every consumer of the type field. Named constants need no signature changes, as long as they are ints equal to 0, 1 and 2. I need to check that `Token` has those constants with exactly those values, and add them if it doesn't. Any code that compares the type against literal numbers still works, but it should probably switch to the names too. I'll drop the numeric comment, since the names replace it. The comment about checking the commented end before the visible end stays, and so does that order. I'll rename the `addTag` parameters to `tagStart`, `tagContents` and `tagEnd`.

Behaviour should be identical. A test should parse input containing text, visible tags and commented tags, including a commented end like "-->". It should confirm that each token gets the expected type and that the resulting tag list is unchanged.